Several fields and one method in the question list fragment have names that describe something other than what they hold or do. A page-number field carries a question id, a "load more" method actually fetches supplements for a question, a "can load more" flag really marks the first load, and a labels array holds subject names. This misleads anyone reading or extending the list code and its helpers. Nothing should behave differently; the names should say what the code does.

The fragment's state is read and written by several helper classes, and the names no longer match their use. autoLoad is set true by onPullDownToRefresh and false by onPullUpToRefresh, and RefreshTask2 uses it to choose refresh() or loadQuestions(), so it means "pull down". lastPage gets the parsed question id from ReloadReceiver, and QuestionLoadThread sends it as the "questionid" parameter. loadMoreQuestions() starts QuestionLoadThread, which fetches from apiPath (the supplement list URL), so it loads supplements, not another page. canLoadMore is checked and cleared in PageLoadThread before it posts the index 3 message, which makes it an initial-load flag. pageLabels is filled from the arraySubject resource and indexed by bank id, so it holds subject names. apiUrl and apiPath do not say which list each one points to.

I will rename these to pullDown, supplementQuestionId, loadSupplements, initialLoad, subjectNames, questionListUrl and supplementListUrl. I will do it in one pass across the fragment and every class that touches these fields, because they are package-private and accessed directly. Java has no aliasing for fields, so a partial rename will not compile. No values, defaults or control flow change. The comment above the supplement method still refers to a load-more and probably needs a look. There is no logic to test, so a clean build plus checks that pull-down, pull-up and the reload broadcast with and without a question id still behave as before will cover it.